On a program's detail screen, tapping the related-product entry opens the store's product search prefilled with that product's name. Nothing checks that a name containing "&", such as a set like "QUAT 덤벨 & 요가매트 세트", reaches the search box whole rather than cut off at the ampersand. That gap should be closed so a truncated or wrong search term gets caught.

The related-product entry on program detail hands the product name to the store screen as the search keyword. That hand-off probably travels as a query parameter in a navigation link. If so, an unescaped "&" would end the parameter and leave only "QUAT 덤벨 " in the search bar. The existing tests in ProgramScreensTest open screens and check for crashes, but none of them uses a name with query-significant characters. Whether the hand-off encodes the name correctly still needs a look. Either way I want a regression test that pins the behaviour end to end rather than a unit test of one encoding helper, because the failure would show up only at the seam between screens.

The test takes the first seeded program that has a related_product_ids entry and looks up that product in the server's seed state. It renames the product in place and restores the old name in a finally block so other tests still see the original seed. It then opens program-detail through the deep link, taps the related_product_go label, and waits up to 5000 ms for a resumed ProductSearchFragment. It reads the QuatSearchBar's searchInput and asserts the exact full string. The chosen name also carries spaces and Hangul, so encoding of those is exercised too. Finally, AppHost.crashes must be empty.